Other pages and helpers talk to the page host through names it does not offer yet: getting the current activity or context, loading the news cookie URL, reaching the menu handler, and showing or hiding the waiting dialog. Those callers cannot work until the host answers to those names.

PageHost already does all of this work under other names: it keeps the activity (with a getter just above), requests the news page cookie through requestZixunCookie, holds menuHandler, shows the dialog through showProgressDialog, and has postReload. The gap is only that callers use different names. So I am adding thin delegates instead of renaming the existing methods, which keeps every current caller of the old names working. getCurrentActivity and getContext return the same activity. getQueryString also returns it, documented as the context that config.properties is read through; the name is unclear, but callers expect it as it is. load forwards to requestZixunCookie, getRegistry returns menuHandler, showDialog forwards to showProgressDialog, and hideWaiting calls postReload.

The doc for hideWaiting says it closes the progress dialog without firing its cancel listener (message 14). That matches how Rzrq uses 14 for dismiss and 15 for cancel, but I still need to check that postReload really does only that. A test should pin down that each delegate returns the same object or triggers the same behaviour as the method it wraps, and that hideWaiting never calls the dialog's cancel listener.